The tests for the live room, answer, web comment and ask screens are silently skipped, because the screens are looked up by name and missing classes are assumed away. The screens are now in the build, so these tests should reference the screens directly and always run. A missing screen should fail compilation rather than skip.

Right now the helper class `AfterMerge` has a `screen(String)` method. It calls `Class.forName` on "com.valmetor.activity." plus the given name. On `ClassNotFoundException` it calls `Assume.assumeNoException`, which turns the test into a skip. The class comment says this is a stopgap until the screens of area 11 that need classes of areas 6, 7 and 9 join the build. That has now happened, so the indirection only hides breakage. A renamed or missing activity would show up as a skipped test instead of a compile error.

I'll delete `screen` along with its `Activity` and `Assume` imports, and rewrite the class comment to describe what remains: the view look-ups for the article and Q&A tests. Every caller has to switch to a class literal such as `LiveRoomActivity.class`, `AnswerActivity.class`, `WebCommentActivity.class` and `AskActivity.class`. I still need to check for any other callers. Once that's done, the tests should simply compile and run, with nothing skipped.